The innings heading gets the wrong ordinal suffix. Innings 1 reads "1st", but every other innings gets "nd", so innings 3 and 4 come out as "3nd Innings" and "4nd Innings". Innings 3 should read "3rd", innings 4 should read "4th", and 1 and 2 should stay as they are.

In `InningsHeadingHolder`, the title is built from `matchData.getTeamName()` and `matchData.getInning()`. Innings 1 gets "st Innings", and the else branch gives "nd Innings" to every other value. That fits a limited-overs match, where innings 2 is the last one. A Test match has innings 3 and 4, so it shows "3nd" and "4nd". The comment above the branch records the same "every other value takes nd" rule, so it has to change too.

I want the smallest fix. I'll keep the innings-1 branch and choose the suffix inside the else: "nd" for 2, "rd" for 3, and "th" for anything else. A general ordinal helper is overkill, because cricket has at most four innings. If an unexpected value like 5 or 0 ever arrives, it falls through to "th", which is acceptable. Everything stays inside the existing try/catch. A test should check the heading text for innings 2, 3 and 4 ("Team (3rd Innings)" and so on), and make sure innings 1 still reads "1st".